Removing a downloaded title runs its file cleanup on the same executor as quick app work, so a slow delete can hold up other tasks. Download-list observers should also be told about changes through the shared segment callback rather than as a bare task.

Right now, when an item is removed from the index, DownloadIndex takes it out of items and saves the index while holding the lock. It then hands a TaskRunner in mode 11 to App.executor outside the lock. The comment says mode 11 gets the removed item. Going by what DownloadUtils.activeTitles documents, it probably also waits for the engine to stop writing that id, and then deletes a possibly large folder of segments. That is slow, blocking work. It belongs on App.slowExecutor, which PrefetchTask already uses for network prefetching, and not on the general executor that other work may share. I keep the call outside the lock and keep scheduleNotify after it, so the list refreshes at once and the files are removed later.

The listeners list becomes CopyOnWriteArrayList<SegmentCallback>, because UiTask kind 1 clears DownloadIndex.scheduled and then calls onComplete on each listener. Every place that registers a Runnable listener has to be converted, and I still need to find them. A test should check that removal returns without waiting for the delete, and that a listener receives onComplete after the debounced notice.